In GameScene, the static entity that shows the on-screen "push" prompt is named `boat`, and the comments around it call it "the boat". Nothing in how it is used has anything to do with a boat. It is only placed by placePushPrompt, hidden by hidePushPrompt, painted in the HUD pass and released on teardown. Anyone reading the push-prompt code ends up hunting for a boat that doesn't exist. The field and its comments should describe what the entity really is, and the game's behavior must stay exactly as it is today.

Right now GameScene keeps a private static MovingEntity called `boat`. Step 7 of loadStep creates it lazily with the short 0 constructor and then calls createSprite. placePushPrompt calls setAction(0) on it and stores the given x and y shifted left by 16 into posX and posY, since positions are 16.16 fixed point, then sets onScreen to true. hidePushPrompt clears sprite.visible and onScreen. The paint path sets the clip to the view size, and while onScreen is true it paints the entity at the world scroll offsets and advances its sprite. Teardown releases the sprite and sets the field to null. Every one of these uses is the push prompt, so the name `boat` is simply misleading, and the comments in step 9, hidePushPrompt and the paint path repeat the wrong name.

The fix is a rename of the field to `pushPrompt`, plus rewording each comment that says "the boat" to say "the prompt". I considered moving the prompt into its own class or wrapping the create, place and hide logic. The existing placePushPrompt and hidePushPrompt methods already give it a clear API, so a plain rename is the smallest change that fixes readability without risking behavior. The field is private, so no other class can refer to it by name and nothing outside this file needs editing. I still want to search the file for any stray `boat` references so none are left behind.

The edge cases stay as they are, and the rewritten comments should keep recording them. The entity exists only after loadStep step 7, so calling hidePushPrompt, placePushPrompt or the drawing code before that point dereferences null. Step 9 calls hidePushPrompt and depends on step 7 having run first. The null checks in step 7 and in teardown stay, so repeated loads reuse the existing instance and teardown does nothing if the entity was never created. The id parameter of placePushPrompt goes unused today, and I'm leaving it that way.

Because nothing behavioral changes, a test only needs to confirm that the observable behavior is identical. After load step 7, placePushPrompt(id, x, y) should leave the prompt on screen with positions equal to x and y shifted left by 16. A following hidePushPrompt should turn both the sprite's visibility and the onScreen flag off. Teardown should release the sprite and leave the field null, so that a second load recreates it.